The text-lock service's analytics calls pass their properties to EventTracker.buildProperties by parameter name (contentId, modelId, forgetPass, imgWidth). Those names probably do not match what buildProperties actually declares, so these calls do not build. The same pattern shows up in tracking calls across the app. The calls should compile again and each event should still report the same values in the same order, so the lock-screen analytics keep working without changing what is recorded.

Right now the service sends four tracking events. Three pass four properties: contentId, modelId, forgetPass and imgWidth. One, sent before the video plays, passes three and leaves out forgetPass. Every value comes from CipherFacade.decode. The named-argument style only works if buildProperties declares exactly those parameter names. Other callers use quite different names, such as action, info, page, section, modules and fromPage. That suggests the function has generic or vararg-style parameters, or is declared in a way that does not accept Kotlin named arguments. The named calls are probably what breaks the build.

The simplest fix is to pass the same expressions positionally, in the order they are already written. I could instead add matching named parameters or overloads to EventTracker. But the set of names differs at almost every call site, so that would bloat the tracker for no gain. Positional arguments match how the function is really called elsewhere.

The risk is order and omission. With named arguments, the compiler maps each value by name, so the written order did not have to match the declaration. Written positionally, the order becomes meaningful. The three-argument call is the one to watch. Its third value was meant for imgWidth, but positionally it may now land wherever the third parameter is, unless buildProperties just collects its values in sequence. I still need to confirm that in EventTracker. The other files with the same pattern need the same treatment. A test should check that the properties built for each of these events hold the expected values in the expected positions, including the three-value event.